The test for the paths-and-regions job checks too little. It needs to pin down how the ellipse path is stored (point count and the closing point type), that widening a path with a pen produces an outline, and that a chained matrix transform and its inverse map a point correctly. It also needs to cover region XOR and complement, including the complement's bounds. Complement on a rectangle-built region probably does not yet give the outer area minus the region, and miter joins in widened strokes come out at the wrong length. Both must be right before the job can rely on them.

Today the test only notes the ellipse path's point count before flattening and checks that flattening increases it. That would pass even if the stored curve were wrong. I want exact values. The path should hold 17 points, and the last type should be -125: a Bezier point carrying the close flag. After that I widen a deep clone with a 4-pixel black pen and check that the outline has more than 17 points. Widening goes through the stroke geometry, where the miter tip was scaled with FloatPoint.scale even though e3 is not a unit vector. Setting its length to radius / sinhz fixes that, and a companion rendering test checks the miter tip's pixel.

For the matrix, I chain translate(5, 7), rotate(90) and scale(2, 3). Each call prepends, so the point (1, 1) is scaled to (2, 3), turned to (-3, 2) and moved to (2, 9). I assert both coordinates within 1e-4. I then invert the matrix, apply it to the same point, and check that y returns to 1. That confirms the inverse really undoes the composition.

For regions, XOR of two overlapping 20-pixel squares must hide the overlap at (15, 15) and keep (25, 25). Complement is the case that needs work: RegionEx has no complement overrides of its own, unlike exclude. I plan to implement it as exclusion with the operands swapped: take the other shape as the path and combine the region's current path into it with the exclude mode. A non-RegionEx argument would go to the base after applying pending changes. The test complements a 10-pixel square against a 30-pixel one. It asserts (5, 5) is hidden, and that the bounds, taken through a Graphics from a 1x1 bitmap, equal the outer 30-by-30 rectangle.